Several dispatch branches in the action runnable use local names that misdescribe what the values are. In mode 4, the argument is passed around as a generic "payload", and the value returned by the event handler's `I` is called "eventData" rather than something naming its role. In mode 7, the completion and the callable are both labelled as a "callback" and a "task". In the connectivity branch, a broadcast receiver is called "callback". The default branch calls an `AudioSwitchManager` helper that is just named `a`. Readers have to trace types to follow the code. Names should say what each value is, without changing behaviour.

Each branch of `ActionRunnable.run` casts `target` and `argument` and then acts on them. Several of the local names are misleading. In mode 4, the `e0.c_2` argument is probably a counters object: it is synchronized on and handed to the `e0.q_2` event with code 1020. The `f0.a_2` value from `eventHandler.I(...)` looks like an event-time object, not event data. In mode 7, `L2.i` receives either `b(result)` or `a(exception)`, so it acts as a completion. `F3.t_2.a()` produces a value, so it acts like a callable. In the connectivity branch, the `K4.g_2` object goes to `registerReceiver`, so "callback" undersells it. The default branch, which handles mode 29 and any unlisted mode, calls a static `AudioSwitchManager.a` with the target and a `Class` argument. That name says nothing about what the call does.

I'm doing this as pure renaming, not restructuring. The branches are easy to get wrong: mode 4 deliberately clears `player.P` after sending the event, mode 7 lets an `Error` escape while catching only `Exception`, and the connectivity branch registers a fresh receiver on every run. Renaming leaves all of that alone. The comments that mention local names, like the one in mode 7 about which throwable reaches the completion, must be updated in the same pass so they don't point at names that no longer exist.

Renaming the static method on `AudioSwitchManager` reaches outside this file. Its declaration and every other caller need the new name, so I need to search the project for remaining uses of `AudioSwitchManager.a`. If reflection or a keep rule refers to it by name, that needs a look too. There's no new behaviour to test. The check is that everything compiles and that existing coverage of the runnable's modes, especially mode 7's exception routing and the default branch's audio call, still passes unchanged.